The Robolectric UI tests for the stay screens and the play screens each carry their own copy of the same screen helpers: laying out a view, collecting its texts, tapping, waiting for text, idling the looper, and reading the next started activity. The copies have drifted apart. One is called await and another waitUntil, and some tests poll for a started activity before reading it while others do not. I want one shared set of helpers that every test package uses, behaving the same way everywhere, so that fixing or improving one fixes all of them.

Right now RoomServiceTest imports layout, next, started, tap, texts and waitForText statically from StayFixture, and calls StayFixture.idle() directly. The play tests get their copies from DestScreens, along with their own await. Several callers of next(main) in the stay tests first run LocalServerRule.waitUntil until shadowOf(main).peekNextStartedActivity() is non-null. That means next does not wait by itself, and each test has to remember to do it. openSnack in this file, and the equivalent openers in ContinueStayTest and InvoiceTest, all repeat that line.

I'm moving these helpers into one shared class, OnScreen, in the com.beldavik package next to LocalServerRule. Both fixture classes then keep only what is specific to their domain: MOBILE, bookStay, tapService, mainOnTab and fragment for stays, and open, tapTab and destinationResults for play. I'm making the shared next wait for the started activity itself, so the per-test polling goes away. Play's await becomes LocalServerRule.waitUntil instead of a second name for the same thing. The shared layout takes an explicit second argument, and these call sites pass 0. In HiTest the StayFixture find calls become layout(root, 0) followed by plain findViewById, because the tab's parts sit inside lists. waitForText is no longer used in this file, so its import goes. The shadowOf import is dropped in the files where it ends up unused, and I still need to check each file for that.

The other test files in both packages have to switch imports the same way. The behaviour the tests already pin down must stay put: RoomServiceTest's openSnack still asserts that NightSnackActivity is the next intent, and the Bluetooth test still expects no errors and the "当前设备不支持蓝牙，无法蓝牙开门" toast after idle(). Running the whole suite checks that dropping the explicit wait before next does not make anything flaky.